Each offerwall list row shows a countdown until the user can participate again. These countdowns keep running after a row scrolls away and is reused, and after the fragment's view is destroyed. They should stop together with the row or view that shows them, so stale timers stop doing work and stop touching dead views.

Each ItemViewHolder in the adapter inside DefaultOfwListFragment has an updater that refreshes the "next participate" countdown, and stopNextparticipateUpdater() halts it. Right now nothing calls it when a holder goes back to the pool or when the fragment tears down its view. The timer therefore outlives the row. That probably means extra callbacks and writes into views that are reused for other ads or already detached. I could hook onViewDetachedFromWindow instead, but then the timer would stop on a plain scroll and would have to be restarted on reattach. onViewRecycled is the point where a holder actually gives up its data.

To cover teardown, I clear adListView.adapter in onDestroyView before calling super. Clearing the adapter makes the RecyclerView recycle its attached holders, which runs the same hook. The safe cast keeps other view types, such as header rows, unaffected. I still need to check that binding restarts the updater when a recycled holder is bound again. A test should confirm that no holder's updater keeps running after recycling and after the fragment view is destroyed.